The speech-recognition error handler in the ebook exercise screen checks for "no match" with a bare magic number 7, explained only by a comment. It should use the named recognizer constant so the condition reads clearly and cannot silently drift from the platform's definition. Behaviour must stay the same.

Right now onError resets the mic to its idle image, tag and animation when the error code is 7, a speech timeout, a network error, a network timeout or a busy recognizer. Other codes are only logged. The comment says that 7 means SpeechRecognizer.ERROR_NO_MATCH, yet the code compares against the literal while every other branch already uses a named constant. That mix is the only problem: anyone reading or changing the condition has to trust the comment to know what 7 is.

I'm replacing the literal with SpeechRecognizer.ERROR_NO_MATCH and rewording the comment so it lists the error kinds instead of explaining a number. Per the comment, the constant has the same value, so the set of errors that reset the mic does not change, and nothing else needs editing. A test should check that a no-match error still restores the idle mic image, and that a code outside the handled set still only gets logged.